MyImageCheckView says it is Checkable, but isChecked, setChecked and toggle all just throw "not implemented", so anything that checks or toggles it crashes. It should hold a real checked state and show it through state_checked drawable selectors, like other checkable views.

Right now the view adds nothing to ImageView except the Checkable declaration. All three interface methods are TODO stubs, so any caller that checks, unchecks or toggles it throws. To fix that I need a private boolean behind isChecked. toggle can just flip it through setChecked. Holding the flag is not enough for the view to look checked, though. Selectors only see state_checked if the view reports it, so I override onCreateDrawableState. There I ask super for one extra slot and merge android.R.attr.state_checked in when the flag is set.

In setChecked, I call refreshDrawableState only when the value actually changes. That avoids extra drawable invalidation. A test should check three things. toggle flips isChecked both ways. Setting the same value twice changes nothing. A state_checked selector drawable shows the checked item after setChecked(true) and drops it again after setChecked(false).